The navigator home grid and several other UI classes still go through a scattered set of private helpers for dp-to-pixel conversion, building intents, theming child contexts and attaching views. The same helper names live in several packages with different argument orders, for example context-first in one place and value-first in another. I want this screen, the edit dialogs, the page indicator and the page-up/down bar to use the one shared layout helper library for all of these jobs. The duplicated wrappers are confusing to maintain and easy to call wrongly, and layout and behaviour should not change.

In NavigatorFragment the grid setup works out a horizontal padding from hPaddingDp (width / 8 in the six-column case) with DensityUtils.dpToPxFloat. It uses DensityUtils.dpToPxInt(requireContext(), 15) for the top and bottom padding and again when it computes adapter.minHeight in the portrait, non-dark case. The long-press edit path builds its BookmarkEditActivity intent through IntentUtils.createIntent, passing a "uuid" pair. The view setup wraps things in a LayoutContext and hands it to IntentUtils.applyLayoutContext. None of this is wrong on its own, but the same ideas are spread over app.util.DensityUtils, util.DensityUtils, units.DensityUtils and several IntentUtils in other packages, and their parameter orders disagree.

I plan to use the library's own calls directly: requireContext().dip(n) for dimensions, AnkoInternals.createIntent for the edit intent, and AnkoContextImpl with AnkoInternals.addView in place of the LayoutContext pair. The sibling classes get the same treatment. PageIndicator and PageUpDownBar move from BaseLinearLayout and FrameContainer to _LinearLayout and _FrameLayout, and child contexts come from AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(...), 0). I could add yet another local wrapper that delegates to the library, but that would keep the indirection I am trying to remove. Calling the library straight avoids any argument-order mix-up, because dip is an extension taking only the value.

The padding is the one spot to watch. The old call was named as a float conversion, while dip probably returns an Int, and setPaddingRelative wants ints. The pixel value could shift by a rounding step compared with before, so I want to check the result at odd widths. The minHeight formula keeps its other terms, count * HomeUtils.defaultIconSize + 2, and only the 15 dp part changes source. The intent has to carry the same "uuid" extra so BookmarkEditActivity still finds the site. The import cleanup must drop the now-unused IntentUtils, DensityUtils and LayoutContext imports so nothing still reaches the old helpers. Other files that use these helpers still need a look.

A test should pin down several things. The recycler's top and bottom padding should equal 15 dp, and the side padding should match hPaddingDp for each width band. The edit intent should target BookmarkEditActivity with the right uuid. The page indicator should still make pageCount dots of 5 dp with 5 dp margins, and the page-up/down buttons should stay 39 dp tall.